In the file list item, the "more" view shows when the view model's isShowMore flag is true and hides when it is false or null. That is backwards. The more view should be hidden when isShowMore is true and shown when it is false or null.

Today the binding unboxes viewModel.isShowMore with safeUnbox, which turns null into false. It then maps true to View.VISIBLE and false to View.GONE and stores the result in the long-named visibility variable. So a true flag reveals the more view and a false or null flag hides it. The nearby comment says isShowMore true should hide mMoreView and false or null should show it, so the mapping is flipped. The inline comment is also wrong, since it refers to viewModel.downloadVisible instead of isShowMore. I'll swap the two branches so true gives GONE and false gives VISIBLE, and correct the inline comment.

Because null is unboxed to false, a null flag will now show the view, which matches the intended behavior. This class is a generated binding, so the source expression in the item layout XML probably needs the same inversion, or the next build will regenerate the old mapping. That should be checked. A test should bind the item with isShowMore set to true, false and null, and assert that mMoreView is GONE, VISIBLE and VISIBLE respectively.